The calculator test stops once it has checked the local lowest price and markdown. It never checks what the "我要优惠" (get a discount) button does on the result screen. That button should open the low-price lead form for the model being calculated, at the dealer that quoted the local price, with that price filled in. Without a check, a broken hand-off to the lead form could ship unnoticed.

The test drives the calculator until the discount block (ll_calc_discount) becomes visible. It then asserts "￥10.19万" in tv_localMinPrice and "↓1.2万" in tv_markDown, and moves on to history. Nothing covers calcResult_discount_bt, which is the button that turns a calculation into a dealer lead, so it is probably the most important action on the screen. Whether it passes the right context along is currently unchecked. I want to click it right after the price assertions, while the same calculation is still on screen, and then read Robolectric's next started activity.

The test should pin four things down. The target must be QueryLowPriceAvtivity, whose spelling is odd but is its real name, so I import it. The extras must carry modelId "1002", dealerId "501", and currentPrice "10.19", which is the bare number in 万 rather than the formatted label. I compare the class name, not the whole intent, so the test does not depend on extra flags. I take 1002 and 501 to be the model and dealer in this test's stubbed responses, but I should check that before relying on it. The later pause and resume for history should still work with the started intent consumed, because this check reads the intent without launching the lead screen.